ContinuationState builds its coroutine state on an opaque base class, T1.c_2, and overrides an unclear method, p. Readers cannot see that it is an ordinary Kotlin continuation. It should use the standard Kotlin coroutine machinery under its real names, as the surrounding code is moving to, so the suspend path is readable and maintainable.

ContinuationState holds a suspended call's state: index, result, owner, scope and a state word. Its override of p stores the incoming result, ORs the top bit into state, and hands itself back to process. The constructor takes a T1.c_2 completion and passes it to super. Those names say nothing, and the related classes are already switching to Function2, SuspendLambda, Continuation and Unit. So I will extend ContinuationImpl, take a plain Continuation, and override invokeSuspend. The override's body stays as it is. Only the top bit of state changes, and process still gets this same object back with result filled in.

The fields and the bit logic do not change, so the work is in the type signatures. Every place that constructs ContinuationState, probably in RemoteViewModel, still needs a look to make sure it now passes a Continuation. A test should suspend the owning call and resume it with a value. It should then check that process sees that value in result, with state's lower bits kept and the top bit set.